The start-path tests reach the login and server-settings screens but never check what those screens show in their input fields. The hint texts could regress unnoticed: "用户名" and "密码" on login, and "请输入服务器地址", "80" and "请输入服务器说明" on settings. So could the password field losing its masking. The tests should assert these hints and confirm the password entry stays masked, so that layout or resource edits cannot silently break what users see.

Today the login path test only confirms that LoginMainActivity hosts a LoginFragment in R.id.fl_login_replay and then moves on to ServieceSettingActivity. The settings test taps save straight away and checks the "set server url" message. Neither looks at the fields' hints, and nothing checks that et_login_password actually masks input. A change to the layout's hint attributes or inputType would therefore pass every test.

I'll add a small helper next to the existing text() helper that reads a view's hint by id. I'll use String.valueOf instead of toString so that a missing hint shows up as "null" in a readable assertion failure rather than a NullPointerException. For login I'll join the username and password hints with a space and compare them in one assertEquals against "用户名 密码". Settings gets the same treatment for et_setting_safa_add, et_setting_safa_port and et_setting_des, expected as "请输入服务器地址 80 请输入服务器说明". One joined string per screen keeps each check to a single assertion and shows every field in the failure message. Casting to TextView works for EditText as well.

For masking I'll check that the password EditText's transformation method is an instance of PasswordTransformationMethod. That is what a password inputType or the password attribute ends up installing, and it is steadier than inspecting inputType flags, because the flag combination could change while the visible masking stays the same. This needs the android.text.method import. The settings assertion goes before the save tap, so the hints are read while the fields are still empty and untouched. No production code has to change; these tests pin down the current behaviour.